The provider output event calls in the query-result job listener pass a bare integer to say what kind of resource an event belongs to. That literal 1 means nothing to a reader, and a wrong or stray value is easy to miss. The category should be stated by name, the same way the chart, report, record and import code is meant to state it, so the logging categories stay consistent and readable.

In ExecuteJobChangeListener, two calls to ProviderOutputEventConstructionFactory pass the literal 1 as the resource-type argument. One is fireErrorEvent, posted through Display.asyncExec when the query has no display fields defined. The other is fireCommandResultEvent, sent after notifyDetailsViewAboutSelectionChange. The resource-type argument is written as 1 in the record helper, modifier and creator code, as -1 in the chart and report listeners, and as 4 in the artifact creator listener, with nothing tying those numbers to a meaning. The shared utility package already has LoggingConstants, so I will import it and pass LoggingConstants.QUERY_RESOURCE for these query-result events. I will not add a local constant in this class, because the related listeners should all draw on the one shared definition.

The runtime behaviour has to stay the same. QUERY_RESOURCE must hold the value 1 that the old literal passed, or event consumers that filter by category will start routing these events somewhere else. I still need to check that in LoggingConstants. A simple test should fire both paths, the no-display-field error and the normal command result, and assert that the events carry the QUERY_RESOURCE category with the same numeric value as before. Nothing else in this listener needs to change.